Bounds makes callers pass pixel-count limits in an interleaved order (minX, maxX, minY, maxY), which is easy to mix up. Measuring darkness or bounding boxes has no self-describing entry point. Rectangles that come with a negative width or height cannot be turned into an equivalent upright one. Callers need corner-ordered bounds, clearer helpers, and rectangle normalisation where null passes through.

Today `countPolygonPixels` takes its limits as minX, maxX, minY, maxY. Most call sites think in corners (minX, minY, maxX, maxY), so swapped arguments are a real risk. I don't want to reorder the existing signature, because every current caller would silently break. So I'm adding `countBlackPixels`, which takes the corner order and forwards to `countPolygonPixels` with the arguments rearranged, keeping `onlyBiggestArea` as it is. `blackDensity` is overloaded for a `Point[]` polygon and a `Rectangle`, which makes the intent hard to read at call sites. Thin named wrappers (`averageDarkness`, `computeGrayRating`) and `boundsOf` over `boundingRect` give readable entry points without touching the existing logic. Existing callers probably still need a look to see which should move over.

For `normalize`, a `DoubleRectangle` with a negative `w` starts at `x + w`, and the same holds for `h` and `y`. The width and height become their absolute values, and null returns null, matching the null handling in `shrinkBorders`. A zero width stays zero and keeps its x. Tests should cover negative width, negative height, both negative, an already positive rectangle unchanged, and null. They should also check that `countBlackPixels` gives the same result as `countPolygonPixels` called with the reordered bounds.